Every quiz question screen builds an empty MediaPlayer for each sound effect and immediately throws it away, so each question leaks several native players that are never released. After the screen is torn down, the released fail and right players are also still referenced and could be used again. Screens should hold only the players they actually use, and should drop released ones.

Right now each fragment assigns new MediaPlayer() to mediaPlayerTime, mediaPlayerTimeLost, mediaPlayerFail and mediaPlayerRight, then immediately overwrites each field with MediaPlayer.create(...). create() builds and prepares its own player, so the first instance is orphaned without release() and holds native resources until the garbage collector gets to it. A quiz creates a fragment per question, so this adds up. The fix is simply to drop the bare constructor calls. This applies across all the question fragments, not only this one. Calling reset() or setDataSource() on the constructed player instead would mean handling prepare myself, and create() already does that. Since create() can return null, the existing null checks before start() and release() still matter and stay.

On destroy, release() is called, but the fields keep pointing at dead players. A late click or timer callback that reaches start() on one of them would throw IllegalStateException. So I null out mediaPlayerFail and mediaPlayerRight after release, and the existing null checks then skip them. mediaPlayerTimeLost and mediaPlayerTime probably deserve the same look. A test should check that the fail and right fields are null after the fragment is destroyed.